Two problems affect the store order list. When an order is cancelled and its pay state is "1" or "4", the payment label is shown without the text and grey colour the detail screen uses (取消收款). The collection action also submits an empty total when the order has no edited amount. The list row should match the detail screen, and collection should fall back to the original total.

In the list adapter's getView, a block that runs after the payment block handles customState "-3". It hides the received, cancel-order and reorder actions and forces tv_cancel_payment visible. Its comment says it keeps whatever text the payment block chose. For pay states "1" and "4", that label probably never got text or colour, so a cancelled order shows a blank or stale label. I'll set the grey #A7A7A7 colour and 取消收款 inside the "-3" branch for those two pay states only. That way the payment block's text for other states stays untouched, and I don't have to rework the payment block itself. Because these adapter views are recycled, setting the text explicitly also keeps an old row's label from leaking in. The comment needs to say this now.

In the collection click, priceTotal uses getEditAmountTotal whenever it differs from getAmountTotal. A null or empty edited total is different, so it gets sent. I'll treat an empty edited total like an unchanged one by checking TextUtils.isEmpty first. getAmountTotal still has to be non-null. Tests should check that amount "100" with an empty edit sends "100", with edit "90" sends "90", and that a cancelled row with pay state "4" shows 取消收款.